In the boost shortcut screen, the local names for the list returned by ZenService.getBackgroundApps and for its loop element read as services and break camelCase. Readers can mistake what is being killed. The names should say they are background apps, with behaviour left exactly as it is.

Right now the method reads available memory, fetches ZenService.getBackgroundApps() into a local called appservices, and, if the list is non-null and non-empty, calls killBackgroundProcesses on each entry's package name. Then it reads memory again. The list holds AppInfo objects, not services, and the loop variable appinfo drops the camel case. So I'm renaming them to backgroundApps and appInfo, which match the source method and the element type. A wider rewrite, such as reworking the null check or the comment about an empty list producing a meaningless difference, is out of scope. This is a pure rename, so the guard, the loop and both memory readings stay as they are.

The same cleanup applies elsewhere. UnlockScreenActivity names its ad unit id list devices, and that becomes unitIds. No test is needed beyond confirming the code compiles and the kill loop still runs over the same list.